When the activity checks the goal, the current day is read from preferences and then read again inside the step that records the highest degree reached. The day used for the stored degree should be the same value the goal check already holds, so that every step of one check agrees on which day it is working with.

Today checkGoal reads currentDay from stoicPref.getCurrentDay(), and then storeMaxDegree calls getCurrentDay() again on its own to compute the level with StoicDegreeDetail.getLevel, storing it under "max_degree" only if it beats the saved value. The goal dialog's onSet callback also calls storeMaxDegree after the user sets a goal, because the days done may have changed. Reading the day twice within checkGoal is redundant, and it hides which day the stored degree is based on.

I'll have storeMaxDegree take the day as a parameter. checkGoal passes its local currentDay. In onSet I pass a fresh stoicPref.getCurrentDay() rather than the captured local, since the comment says the days may have moved by then. The comparison and the put stay unchanged. I should check that nothing else in the class calls the old no-argument form. A test should pin down that max_degree only rises, that it matches the level for the passed day, and that after onSet it reflects the updated day.